The product card binding names its two buttons `cartButton` and `primaryButton`. These names probably no longer match what the card layout calls those buttons, so code that uses the binding is confusing and could wire the wrong button. The binding should expose the two buttons as `primaryButton` and `secondaryButton`, in that order. That way callers reach each button by a name that matches its role on the card.

Right now `AbstractProductCardBinding2` declares a `cartButton` field followed by `primaryButton`. Its constructor takes two `Button` arguments in that order, straight after the root view, and assigns them by position. I want the first button to be `primaryButton` and the second to be `secondaryButton`. The `cartButton` name goes away entirely, and the rest of the parameter list stays where it is. The super call reserving 13 observable slots is unaffected. The other generated bindings in this pass get the same treatment: field names brought in line with what the views actually are.

The catch is that both parameters share the `Button` type, so a mismatch compiles silently. The subclass's super call passes views by position. I need to check which view it supplies first, so that the one now landing in `primaryButton` really is the primary button. Any caller reading `cartButton` must move to `primaryButton`. Callers that used the old `primaryButton` now mean `secondaryButton`, and that silent shift in meaning is the part most likely to break. Click listeners and visibility bindings in the subclass probably need the same review. A test should inflate the card and assert that `primaryButton` and `secondaryButton` resolve to the expected view ids, not merely that they are non-null.